In the "my released exams" list, and in the other paged lists that work the same way, a pull-up load-more that fails still counts that page as loaded. The next pull-up then skips straight to the following page, so a page of results is silently missing. A failed load-more should leave the list where it was, so that pulling up again asks for the same page.

Right now `onLoadMore` increments `page` before it calls `loadNextPageDate`, and nothing but the reset to 1 in `loadFirstPageData` ever lowers it again. `myCoursesSuccess` handles the good case. When the request fails, though, `showError` only toasts the message, and `page` stays advanced. The next pull-up bumps it again, so the failed page is never requested.

I can't just decrement in `showError` every time, because errors can also come from a first-page load or a refresh, and `page` is 1 there. So I'll keep a `loadingMore` flag. `onLoadMore` sets it right after incrementing. `showError` checks it, clears it and steps `page` back by one. `myCoursesSuccess` clears it at the top. `loadFirstPageData` clears it too, so a refresh during a pending load-more can't later roll back the reset page.

I prefer this to incrementing only on success, because `myCoursesSuccess` compares the already-advanced `page` against the server's pages total. Moving the increment would change that check.

The same pattern exists in the data list, exam list, bought exams, fans and user search screens, and they get the same treatment.

A test should check these cases:
- A load-more that fails, followed by another pull-up, requests the same page number.
- A failure on a first-page load leaves `page` at 1.
- A successful load-more followed by an error on a refresh doesn't decrement.